The app's tests cannot currently exercise how its WebView client handles requests. That covers serving the app's own local pages, leaving other addresses to the network, and showing the offline page when a server page fails. I want a shared, simple way for the test classes to hand the client a WebView-style request.

The shared base class for the Robolectric tests already gives helpers to start the activity, wait on a condition and read the last JavaScript the page ran. It has nothing for building a WebResourceRequest, though. The WebViewClient callbacks I want to cover, shouldInterceptRequest and onReceivedError, both take one. A new screens test needs to pass local page addresses, an escaping path, a server address, and a failed main-frame load through the client that shadowOf(web) returns.

WebResourceRequest is an interface, so a small anonymous implementation is enough. I won't mock it. The helper lives in AppTest so every subclass can use it, and it takes only a URL and a main-frame flag, since those are all the client probably branches on. The other methods return fixed values: GET, a gesture, not a redirect, and an empty header map. That needs the Uri and Map imports. The tests themselves should pin down a few things. The local setup page comes back as text/html, missing or escaping local paths get a 404, server addresses get null, and a main-frame error leads to the offline page.